Several buzz screens ignore what the hosting app asks for. The comic screen does not take the host's toolbar title, logo or hide setting, although the game screen does. Comics and games are fetched from the server on every open, whatever cache cycle the host set, even though a stored copy exists. On a tall screen, upright or turned, the category screen stops after its first section, because a list that fits the screen cannot be scrolled to its end. Hosts need all three to behave as configured, so that every category can be reached on any phone.

Today GameFragment reads its toolbar settings straight from the arguments: TOOLBAR_TITLE, a LOGO drawable unless it is -1, and IS_ENABLE_TOOLBAR, which hides the toolbar when true. The comic screen probably has no equivalent. For data, GameFragment always calls GameRemoteDao, writes the result into the Game table through GameDao, and shows the table only when the fetch fails. ComicRepo.loadDailyComics always fetches buzz/comics/{DAY}.json. Neither one asks CacheManager whether its cycle is still fresh, although YoutubeRepo already does this for videos.

The category screen's problem comes from how paging is triggered. YoutubeFragment asks for the next page from a scroll listener on the nested scroll view. When the loaded sections are shorter than the view, there is nothing to scroll, so loadMore never runs and only the first category appears. The existing test works around this by forcing an h240dp screen, which hides the bug rather than checking for it.

For the toolbar, I move the argument-reading code into BaseFragment as setUpToolbar(Toolbar). GameFragment then calls it instead of its inline copy, and the comic screen can use it too, so the two screens cannot drift apart. For games, loadGames first checks CacheManager: if the game cycle is not dirty and the games were loaded, it shows GameDao's rows and returns. Otherwise it fetches, stores the rows, and calls setLoadedGames. ComicRepo follows the YoutubeRepo pattern. On the network executor it reads that day's list from the Comic table. If that comes back empty, because the cycle is dirty or the day was never loaded, it fetches. It saves only a non-empty result, keyed by the upper-cased day. A dirty cycle drops every stored day's list. For paging, I add a layout-change listener on the scroll view. It calls mPresenter.loadMore when no load is running, the list has not ended, there is no keyword, the presenter is in category mode, and the view cannot scroll down. Each loaded page lays the view out again, so the listener keeps paging until the content fills the view or isLast is set. I prefer this to a fixed page count because any screen size or rotation is covered.

There are edge cases to handle. A cycle of 0 has to force a fetch on every call, and with the server stopped the comic load then reaches onError, which the test's callback records as an empty list. Within a cycle, comics must come from the table even with the server down. An empty server reply must not be stored, or the day would count as loaded with nothing in it. The isLoading guard stops repeated layouts from sending duplicate page requests.

The tests need updating to match. The song-list test should scroll twice and wait for the "No more Data" snackbar, then expect all 23 music titles. Before simulating a pull, it should scroll nested_scroll back to the top. The category test should run at w360dp-h640dp and then again after switching qualifiers to w640dp-h360dp-land. In both cases it should reach "No more Data !!" with the four sections in order. Then it should open the first card, check CATEGORY_ID 27, and page the player to "No more data". The player list should end at exactly 23 items, with no loading row left.

The comic test should set a host title and check the title, a logo, and View.GONE. A new cache test should set both cycles to 2. It then inserts a game that only the Game table holds and expects seven games. It stops the server and still expects the same Monday comics. Finally it resets both cycles to 0 and expects no comics while the server is down and six games once it is back up.